The linear accelerometer graph screens refer to their chart series through an unclear type, org.achartengine.model.c_2. Nearby chart objects already use readable chart-library names such as XYSeriesRenderer and XYMultipleSeriesDataset. The series type should use its proper XY series name too, so the chart code reads consistently. This should hold in this fragment and in the other accelerometer fragments. The graphs themselves (series titles, their order, colours and ranges) must behave exactly as they do now.

Right now this fragment declares xSeries and totalSeries as org.achartengine.model.c_2. It builds totalSeries with that same name during chart setup once before the renderers are set up, and builds both after them, as "x" and the acceleration string. Only that later pair is passed to dataset.b. There is also a bare construction with the accelerometer title whose result is never stored. The name c_2 is unclear. It doesn't tell a reader that these are XY series that pair with the XYSeriesRenderer objects in the same code. The likely cause is simply that the series type is spelled this way everywhere.

I'll replace every reference to the series type with org.achartengine.model.XYSeries: the field declaration and each constructor call. Constructor arguments, call order and the dataset.b calls stay as they are. Renaming only the type keeps this a pure naming change. I'm leaving the unused construction and the repeated totalSeries assignment alone on purpose, because rewriting the chart setup would mix unrelated edits into a naming fix. Those deserve their own look later. The comment about xSeries sitting at index 0 stays accurate, because the order of the series added to the dataset doesn't change.

The same spelling appears in the sibling fragments GXYLinearAccelerometer, GXYZLinearAccelerometer and GYZLinearAccelerometer, including the DPI-dependent totalSeries assignments. Those need the same rename, and probably other files do too, so a project-wide search for c_2 is worth running. A check should confirm that the project builds. It should also confirm that each chart still shows its series with the same titles, in the same renderer order, with xSeries at index 0 here.